The ad view classes name several context types for what is the same object. FullscreenAdView3 asks for an AdContext4, while its siblings use AdContext or SdkContext. The views should all take the one shared context type, `Hi`, so callers can pass one object everywhere and the code type-checks.

FullscreenAdView3 takes an AdContext4 as its first constructor argument and passes it straight to FullScreenAdView. Related classes are moving their constructors and fields to `Hi` from com.facebook.ads.redexgen.X: InterstitialAdView, CarouselAdController, CarouselAdView, the Uri data sources and BannerAdController. The superclass constructor probably expects `Hi` too. Keeping AdContext4 here would leave this class as the odd one out and would probably stop compiling once the base class changes. So I switch only the parameter type to `Hi` and add the import. The other arguments and the endCardView and fullscreenListener members stay as they are.

I could keep AdContext4 as an alias or make it a subtype of `Hi`. That would keep several names for one concept, so replacing the type directly is cleaner. Whatever builds FullscreenAdView3 still needs checking to make sure it passes a `Hi`. After that, any leftover AdContext4 references can probably be removed. The key check is that the project compiles and that constructing the view with a `Hi` reaches FullScreenAdView unchanged.